The consent check is written against the general activity base, yet the ad work it triggers only makes sense for an activity that carries ads. It should take the ad-capable activity, since that type now owns the banner, interstitial and consent flow, and holding the base type blocks reaching that state.

At present ConsentChecker holds a BaseActivity in its activity field and takes one in its constructor. In check it pulls out activity.context as a BaseActivity and hands it to PreferenceManager.getDefaultSharedPreferences. When error is null it goes on to read the GDPR setting and start ads; otherwise it only removes the banner. The banner, interstitial and initialization callbacks around it are now typed on AdActivity, and MainActivity extends AdActivity. So the checker is the one piece still holding the wider base type.

I will retype the field, the constructor parameter and the two locals in check as AdActivity. The preference lookup and the error branch stay as they are. The context field now has to be reached through AdActivity, so I still need to confirm that field exists there and that every caller building a ConsentChecker already passes an AdActivity. A Robolectric test should check that, with a null error, ads start and the GDPR value is read from the default shared preferences.